Several methods carry an unclear "2" suffix: AuthManager.login2, TripplanerManager.clear2 and TripManager.deleteTrip2. No unsuffixed versions sit beside them. The names suggest a second variant that does not exist and confuse callers. They should have plain names, with the same behaviour as now.

In AuthManager, the logout path clears the login from AppPreferences and resets the trip prefs through TripManager. It then calls TripplanerManager.getInstance().clear2(). Login goes through login2, which invokes exactly one callback per attempt, and onError when no login type is stored. The "2" suffix is unclear. I'll check that no unsuffixed clear, login or deleteTrip already exists in these classes or their supertypes. Then I can drop the suffix instead of adding wrappers or deprecated aliases, so there is only one name to maintain.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it. StartActivity calls AuthManager.login2 and mentions it in its comments. TripplanerManager.removeCached calls TripManager.deleteTrip2, and its javadoc says so. The AuthManagerTest methods and their names need the same update. Those tests should still pin down the existing behaviour: success stores the new token, and the "incorrect" password text maps to onInvalidCredentials. Every other failure, and a missing login, gives onError. I'll grep for any leftover "2" references, including reflection or strings.